The image upload plugin sometimes leaves the page hanging. When a picked file is missing, a remote image cannot be loaded, or the upload to the object store fails, the page's callback is never answered, so the web page waits forever. When no user is logged in, every upload also lands under the same fallback id. A second upload in the same session can also miscount its images. Every upload should end in a success or a clear error.

Today `execute` falls back to `String.valueOf((int)(Math.random()*Math.random()))` when the user id cannot be read. The product of two randoms is below 1, so the cast always gives 0 and every anonymous upload shares one id. Scaling by `Integer.MAX_VALUE` gives a real random number instead. `mImgList` is cleared on each call but `mCount` is not. I think `mCount` tracks how many images have been uploaded, so a leftover value from an earlier call probably throws off the next one. I reset it next to the list.

The bigger problem is the silent failures. The Glide target only overrides the success path, so a remote image that fails to load does nothing. The outer catch only logs "图片异常". The OSS failure callback logs the client and service exceptions but never calls back. I want each of these paths to answer `mCallbackContext.error`. Load problems, meaning the Glide `onLoadFailed` override (which needs the `Drawable` import) and the catch, report "图片异常". Upload failure reports "上传失败". That keeps the messages apart, so the page can tell a bad source from a failed transfer. I still need to check that the success and error paths cannot both fire for the same call. Tests should cover three cases: a local file that is gone gives "error 上传失败", a remote image that is gone gives "error 图片异常", and an image already in the store comes back unchanged.